The fragment's permission rationale dialog builds its AlertDialog through unclear single-letter builder calls (i, j, a, b, N, hd) rather than the normal AlertDialog.Builder methods. The code is hard to read and may not compile or behave correctly against the real API. It should use the standard builder calls so that the dialog reliably explains why the permission is needed and lets the user grant or refuse it.

Today showRationaleDialog in BaseFragment chains builder.i, j, a, b, N and hd on an AlertDialog.Builder. Judging by the arguments, they set the title "友好提醒", the message reasonMsg, a positive button that calls ActivityCompat.requestPermissions with getActivity(), a negative button that dismisses, a false cancelable flag, and then show. I am mapping each call one-for-one to setTitle, setMessage, setPositiveButton, setNegativeButton, setCancelable(false) and show. The button labels, listeners and non-cancelable behaviour stay as they are. I am not redesigning the flow, only making the calls match the real API.

BaseActivity has the same dialog with the same unclear calls, so it gets the same fix. Its onResume and onPause analytics calls through com.a.a.b also move to MobclickAgent. Other places that call the Builder may have the same pattern and probably still need a look. A test should check that the dialog shows the title and message, cannot be cancelled, and that the positive button triggers the permission request with the given requestCode.